A few spots in the main player activity carry needless noise. There are redundant casts: a boolean cast on a checkbox state, and a float cast applied twice to the speed readout value. There is a throwaway local for a toast that is built and then shown right away, and a temporary duration string that is used only once. None of this changes behaviour, but it clutters already long handlers and trips lint warnings. The code should read more plainly and stay exactly as it behaves now.

In the file-lookup error path, the code builds a Toast with the cannotfindfile string, stores it in a local, shows it on the next line, and then returns false. In the completion handler, mtoggle_shuffle.isChecked() is wrapped in a (boolean) cast even though it already returns a boolean. In the sinkminus and sinkplus branches, the readout value is computed as (float) ((float) (Sinknum - 5) / 10). The inner cast already makes the division floating-point, so the outer cast does nothing. When the row of metadata is stored, uriinfo.duration is copied into a local called duration, and that local is used only once, to feed Change.TimeChange.

I am keeping the change strictly behaviour-preserving. The toast becomes a chained makeText(...).show() call, and the return false stays right after it. The shuffle condition drops the cast. Both speed expressions become (float) (Sinknum - 5) / 10. This keeps the float cast on the subtraction so the division stays floating-point. Dropping that cast as well would turn it into integer division and truncate values like 0.5, so that cast stays. The duration is passed to Change.TimeChange directly. The dur variable it produces keeps its name, so any later use of dur is unaffected.

There is nothing else to change. These are local rewrites inside existing methods with no change to any signature, so no callers need to be touched. Because the output should be identical, a test would mainly check the speed readout: after sinkplus and sinkminus, the text should still show the same fractional values as before, with no rounding from integer division. Checking that the file-not-found path still shows the toast and returns false would cover the rest.